The main screen has several robustness problems. Clearing the inactivity-period field and pressing OK crashes the app instead of keeping the current period. In the GCM user picker, searching returns the wrong phone number when two users share a display name. Recycled rows can tick or untick users on their own. When the server is unreachable, the previous list stays on screen. Click sounds are never released. After the activity is destroyed, a self-test broadcast still reaches it. The app should keep the old value, list correct and current data, and free what it holds.

The inactivity dialog's positive button passes the EditText content straight to Integer.parseInt inside onClick. An empty string, or a number too long for an int, throws NumberFormatException and takes the app down. I wrap only the putInt call in a try and still call commit. An invalid entry then leaves "INACTIVITY" at its old value instead of writing some default. A test should set 45, then submit an empty field, and read back 45.

In the refresh task's onPostExecute, names and phonenumbers are cleared only when Error is null, so a failed fetch leaves stale users in the picker. I move the clear ahead of the Error check, so a failure shows an empty list. I also switch optJSONArray to getJSONArray. If "Android" is missing, optJSONArray returns null, and arrData.length() would throw a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try probably already handles; I still need to confirm that catch. A test with the server stopped should find an adapter count of zero.

The search filter walks namesCloned with a for-each and looks up the phone number through namesCloned.indexOf(displayName). That always finds the first occurrence, so two users both called "bob" both get the first bob's number. An indexed loop that uses j for both lists keeps each pair together. The test registers a second bob, types "bob", and expects both tokens in the list.

In the list adapter's getView, a recycled CheckBox still has this as its listener when setChecked runs. Restoring the stored state therefore fires onCheckedChanged for the new position, and that writes a check the user never made. Setting the listener to null before setChecked, then reattaching it, stops the spurious event.

The click MediaPlayer for sending is started but never released. I give it the shared completion listener from GcmReceiver, RELEASE, which GcmReceiver also uses for its incoming-message players. I still need to check where mp is created: it should be a fresh player per send, because a player shared across sends would be released after the first sound. Finally, onDestroy does nothing beyond super, so messageReceiver stays registered. A later INTENT_ACTION_GCM_TEST broadcast would reach a dead activity and leak it. I unregister it in onDestroy. That assumes it is registered exactly once per instance, probably in onCreate, which I still need to verify, since unregistering an unregistered receiver throws. The quit test should destroy the controller, send the self-test broadcast, idle, and not crash.